Search today can only return categories. It cannot page through topics or articles that match a keyword. The search screen needs to load more topic hits and more article hits, scoped to a city. Article results also need the user's current location. Separately, the app can fetch new topics, but it has no way to walk the general topic (专题) listing page by page. Both the search pagination and the topic listing should go through the client's usual entry points. A non-200 status from the server should surface as an error the way other calls do, not as an empty or partial result.

The client wraps the article service in Rx Observables. Some wrappers, such as findNewTopic, pass the raw envelope straight through. Others map the envelope, check that getMeta().getStatusCode() is 200, and throw a MetaException otherwise. There is already a category search wrapper taking keyWord and cityId. Nothing covers topic or article search paging, and nothing covers the plain topic listing. So I'm adding three methods here, and the matching service endpoints probably need adding or checking on the article service interface.

For getSearchTopic and getSearchArticle I follow the checked pattern. They map the SearchTopicEnvelope or SearchArticleEnvelope and return getContent() as List<Topics> or List<Articles>, throwing MetaException on any non-200 status. Callers paging a search list only need the items, and unwrapping here keeps that logic out of the screens. Article search also takes locatedLat and locatedLon, since article results depend on location. I need to make sure Topics, Articles and the two envelope types resolve from the right packages, because a new Topics class is appearing alongside them.

For findTopic I return the TopicEnvelope itself rather than its content, because the listing screen may need more than the list. I still run the status check. findNewTopic passes through unchecked, and I'd rather not repeat that. The listing is not city-scoped, so I pass null for cityId to getTopicEnvelope. That relies on the endpoint treating a missing city as "all". I should confirm this against the service signature, since Retrofit probably drops null query params. Importing TopicEnvelope is the other change needed in this class.

Edge cases: getMeta() returning null would throw a NullPointerException instead of a MetaException. That matches the existing wrappers, so I leave it alone. getContent() may return null when there are no hits, and callers should handle that. Tests should stub the service to check three things. A 200 envelope yields exactly its content list, or the same envelope for findTopic. A non-200 status emits onError with a MetaException carrying that meta. The arguments keyWord, cityId, skip, limit and the coordinates are forwarded unchanged, with findTopic sending null for the city.